The record-adding screens, and a few other places, call the utility library through members whose names say nothing: ToastUtils.a, ToastUtils.b, and TimeUtils.a, a thread-local map of date formats. In each save path they also repeat the same fetch-or-create logic for the "yyyy-MM-dd HH:mm:ss" format. This code is hard to read and easy to get wrong. The call sites should use the library's named API, so intent is clear and the duplicated caching code goes away.

In AddRecordKind1Activity, the compose button validates two things before saving. A blank content field gets a toast through ToastUtils.a. An empty first entry in listShow gets another, since that entry being empty means only the add slot is present. saveRecord then builds its timestamp. It pulls a raw Map out of TimeUtils.a.get() and casts the entry for the full pattern to SimpleDateFormat. If the entry is missing, it creates the format and stores it. This by-hand cache is the only reason java.util.Map is imported. The same block appears in AddRecordKind3Activity, and a typed version of it in SelImgVideoActivity.

I'll switch the toasts to ToastUtils.showShort with the same string resources. The cache block becomes one TimeUtils.getSafeDateFormat call for the same pattern, which should return the thread's cached format. With that, the Map import can go. The other way would be to keep touching the thread-local directly but through a typed field, which SelImgVideoActivity already does via SDF_THREAD_LOCAL. That still leaves the get-or-put logic copied into every caller, so the helper is better. I'm keeping the "yyyy-M" formatting for yearDate exactly as it is, because the unpadded month is intentional and stored data probably depends on it.

Other files need the same kind of cleanup: AddRecordKind3Activity, SelImgVideoActivity, PreviewVideoActivity, and CatDogRecordPlayer. In CatDogRecordPlayer that means Utils.getApp, FileUtils.getFileByPath and FileUtils.delete. A test should check three things: strDate still comes out as "yyyy-MM-dd HH:mm:ss", both validation toasts still show their messages, and nothing is saved when either check fails.